The response adapters in com.sytetor.android.next.fragment still import Apollo's runtime API from the old com.apollographql.apollo3 packages. The project now uses the com.apollographql.apollo package namespace. Until every fragment adapter resolves its imports against that namespace, these files will not compile against it, and the code base stays split across two package names.

This adapter file pulls Adapter, CustomScalarAdapters, the scalar adapters (BooleanAdapter, IntAdapter, StringAdapter, NullableStringAdapter), the list/nullable/obj/missingField helpers, and JsonReader/JsonWriter from com.apollographql.apollo3.api. The project is moving to the com.apollographql.apollo.api namespace, so those imports need to point there. The symbol names are the same in both places, and JsonReader/JsonWriter stay under the json subpackage. For this file, switching the package prefix is the whole job, and I expect the adapter bodies to need no edits.

The rest of the package is in mixed states. Some sibling adapters import from unclear packages such as D2 and H2. At least one also uses the Adapters.* helper style and adapterFor. Those need a fuller rewrite: the standalone adapters, .nullable()/.obj() extensions, and responseAdapterFor. I am keeping this file's edit to imports and keeping the type imports as they are. I still need to check that the body calls exist under the new package. A clean compile of the fragment package is the real check. After that, a round-trip test through fromJson and toJson on a sample payload should pin down that parsing behaviour is unchanged, including null optional fields.